A RADIUS server list bean cannot go through template handling the way single-row beans do. It spans several rows, so there is no set of columns to expose for it. The list should report the union of its servers' row columns, in order and without duplicates, so templates and validation can treat it like other beans.

RadiusBeanList today holds RadiusBeans in order and can add them. Unlike single-row beans, it has no single Row behind it, so nothing can say which columns the list carries. In TemplateParseContext, the code that adds a bean's data to a row now returns early when getData() is not a Row, and the comment there names the RADIUS server list as the case. The list still needs to give its columns somewhere. I'll add getTemplateConstants, which walks radiusBeanList, casts each element's getData() to Row, and collects getColumns() into a LinkedHashSet. The set keeps first-seen order and drops columns shared across servers.

The edge case is an empty list, which returns an empty array. The Row cast assumes every RadiusBean's data is a Row, which probably holds. The table lookup in TemplateParseContext now goes through resolveTables instead of the bean's class name, and it still needs a look. A test should check that a two-server list returns each column once and in order.